Hiding and showing the soft keyboard works only in screens built on JalraBexActivity. Other activities that extend BaseActivity have no shared way to do it. Any BaseActivity subclass, including the new writing and sale screens, should be able to hide or show the keyboard for a given view.

Right now hideSoft and showSoft live in JalraBexActivity. That class extends BaseActivity, so screens that subclass BaseActivity directly, or through some other path, can't reach these helpers. They would each need their own copy of the InputMethodManager calls. I'm moving both methods up into BaseActivity with the same public signatures. JalraBexActivity then inherits them, and its existing callers probably keep compiling unchanged. I prefer this to a static utility because the helpers use getSystemService on the activity, and callers already invoke them as instance methods.

The behaviour stays as it is. hideSoft is a no-op for a null view and otherwise hides the keyboard using the view's window token. showSoft requests focus and then calls showSoftInput with SHOW_IMPLICIT, and it does not check for null. BaseActivity needs the Context and InputMethodManager imports. JalraBexActivity's now-unused imports probably need a look. A test should check that a null view passed to hideSoft does not crash, and that subclasses still resolve both methods.